The settings accessor for the EPG empty-slot length has a name ending in "Sec", but it returns milliseconds: it multiplies the stored value by 1000. Callers then treat the result as seconds or as milliseconds depending on who wrote them, and that is easy to get wrong. The accessor's name should say it returns milliseconds, and every caller, including the EPG slicing setting screen, should read it that way.

In SettingsPrefs, getEpgEmptySec reads emptySecKey with the default from PlayerFeatures.getDefaultEpgSlicing() and multiplies it by 1000L, so it returns milliseconds. In the settings fragment, the EPG slicing action divides that value by 60 * 1000 to show minutes, both in the description and as the initial value of the input dialog. The comment there says 300,000 is shown as 5. That arithmetic treats the value as milliseconds, so the only flaw is the misleading name. I am renaming the method to getEpgEmptyMillis rather than changing its return unit to seconds. Converting would mean touching the arithmetic in EpgEvent.forTime and in EpgProgramBuilder, which already use milliseconds (one local there is even called emptyMs), and that risks subtle slot errors.

In this file I only swap the call in the two places. The minute computation stays the same, so what the user sees does not change. The stored key name emptySecKey keeps its name, so saved preferences still load. The save path of the dialog may convert minutes back into the stored unit, and I still need to check that. A test should check that a stored value for 5 minutes shows as 5 and that slot boundaries in forTime are unchanged.